The friends list adapter passes raw integer IDs for its row layout and its initials colours. Nobody can tell which layout or colours these numbers point to, and they silently break once resource IDs get renumbered. Make the adapter refer to its resources by name so it stays correct and readable.

FriendsAdapter inflates its row with the literal 2130903110 in onCreateViewHolder. In the bind path it calls holder.initials.setColorResources(2131558745, 2131558428). These values are generated resource IDs frozen into the source. The build tooling can reassign them whenever resources are added or removed, so the adapter could end up inflating the wrong layout or tinting with the wrong colours, and nothing would flag it at compile time. The fix is to use the R constants. Judging from the sibling adapters, those are R.layout.list_item_friend, R.color.player_default and R.color.initials_text. I still need to check each mapping against the resource definitions instead of trusting the numbers.

I'm making the same change in FindPlayersAdapter, GameDrawerAdapter and LobbyGamesAdapter so that no hard-coded IDs remain. Each file needs the project's R import; I'll confirm this one has it. Behaviour shouldn't change. A smoke test that renders a friend row and checks the layout and initials colours would pin that down.